Scanning a vehicle's code and cancelling a reservation have no working screens yet. The scanner should read whatever code the camera sees, let the rider turn the flash on and off, and, once it reads a code, close and have the map select that vehicle. A picture without a code should leave the scanner open. A reservation should be cancellable only while more than five minutes of it remain. The confirmation should show the time left, and confirming should end the reservation and tell the home screen. Both flows need end-to-end tests so they stay working.

The sharing tests already cover scanning by code. The `scan("ZZ99")` case feeds a code in and checks the "No vehicle has the code ZZ99." message. That path goes around the camera, so nothing exercises the scanner screen itself. It does not check that camera frames reach the code reader, that the flash button flips its label, or that a successful read closes `scanCodeRoute` and hands the code back to `homeRoute`. The cancellation flow from the more-vehicle-actions screen has the same gap. Its key rule is that it opens only while more than five minutes of the reservation are left, and no test holds that rule.

For the scanner I want the test to go through the real decoding path, not call the closing logic directly. I plan to build a QR image in the test with zxing's `QRCodeWriter`. It gets drawn into a `BufferedImage` pixel by pixel and set as the fake camera's scene. That way the analyzer, the reader and the navigation result all run together. It also avoids checking in a binary fixture. The test harness seems to have a `CameraDevice` with a settable `scene` and a `plain()` picture. I still need to check how it turns that image into frames for `ImageAnalysis`. The scene is global, so I reset it to `plain()` in a `finally` block, which keeps later tests from seeing a leftover code.

The result has to land somewhere observable. In the test I attach a `ScanCodeResultHandler` for the ride view model to the home entry through `NavResultObserver.observe` under `NavigationResultKey.ScanCodeNavigationResult`. It needs an unchecked cast to the suspend lambda type. The test opens the scanner on a plain scene first and expects the title and hint texts. It taps "Turn the flash on" and expects "Turn the flash off". Then it switches the scene to "IJ90" and waits until the stack is only `homeRoute` and `selectedVehicleId` is 105. I expect IJ90 maps to 105 in the test fleet, but that is worth checking. The screen guards with a `read` flag and clears its analyzer, so one code closes the scanner only once even if more frames arrive.

For cancellation, the limit is measured against `SystemClock.elapsedRealtime`. It uses the vehicle's `leftReservationSeconds` plus `createdMillisSinceBoot`. The comparison is strictly greater than five minutes, so four minutes left must do nothing. A vehicle with no reservation returns early. The fake fleet stores `reservedUntil` in wall-clock milliseconds. The test sets it to four minutes ahead, taps "Cancel the reservation", and asserts that the stack did not move to `cancelReservationRoute`. It then sets ten minutes and waits for the actions screen to show a time starting "9:" or "10:". Only then does it tap again, because the vehicle state must refresh before the check sees the new end time.

Once "End the reservation" appears, the dialog's message should also show a "9:" or "10:" time. That proves the end time travels through `CancelReservationArgs` and is formatted. Confirming should do three things. The home entry gets a `ReservationCanceledResult`. Vehicle 101's `reservedUntil` is cleared on the fake server. The top of the stack is back at `moreVehicleActionsRoute`, because the dialog only pops itself.

The harness has to register these routes. The scanner is a composable route taking `ScanCodeArgs`. The more-actions screen is a composable route, and cancellation is a dialog. I need imports for `CancelReservationComposables`, `ScanCodeComposables`, `MoreVehicleActionsScreen` and `ScanCodeArgs`. Probably the fleet fixtures and the strings for the new hint and flash texts need a look too, so that the expected English texts match.